The plug-in downloader trusts the connection too much. If the server stops responding, the download can hang with no end. If the connection drops partway through, the loop sees end of stream and reports success, and a truncated plug-in file is then treated as complete. On the early exits for unknown size or too little storage, the input stream is left open. The download should give up on a stalled server, report "下载文件不完整" when fewer bytes arrive than announced, and always release its streams.

Right now the downloader opens a URLConnection with no timeouts and connects. It reads getContentLength, checks free space on the SD card or TV storage, then loops on is.read until it returns -1, writing to a FileOutputStream and reporting percent progress through mDownloadCallback. It closes both streams after the loop and always returns true. A server that sends a valid header and then closes the socket makes read return -1 early, and that looks the same as a normal finish. A server that stops sending leaves read blocked for good.

I will set a connect timeout and a read timeout of 10 seconds each on the connection, so a stalled transfer throws instead of hanging. I will wrap the read loop in try/finally so is and fos are closed even if read or write throws. The early returns for an unknown size and for too little space will close is before they call back. After the loop I will compare downLoadFileSize with fileSize. A shortfall reports "下载文件不完整" with code 0 and returns false. I am using the byte count rather than catching exceptions because a clean early EOF raises no exception. The partial file stays on disk. Whether the caller removes it or overwrites it on the next try still needs a look.

The test should keep the existing low-storage case. It should then run a local socket that announces Content-Length 65536, sends only 1000 bytes and closes. The test checks that the toast reads "下载文件不完整" and that no activity is started for the incomplete plug-in.